The chapter list adapter has small bits of needless code. getItem wraps its return value in a conditional that changes nothing, and each new row looks up the layout inflater system service again. Simplify both, with no change in what users see.

Right now getItem returns `mDataSource != null ? mDataSource : null`. Both branches give the same result: the list when it is set, and null when it is not. Returning mDataSource directly behaves identically. In getView, whenever convertView is null, the code casts `mContext.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` to LayoutInflater before inflating item_chapter. The adapter probably already holds an mInflater field, so that repeated lookup and cast is redundant. I still need to confirm mInflater is assigned from mContext in the constructor, before any getView call. Otherwise the first row would hit a null inflater.

I am keeping the rest of the behaviour as it is. Rows still inflate with a null parent, and getItem still returns the whole list, as its comment says. Changing either of those would affect callers or layout and belongs in a separate change. A test should pin down three things. getItem returns the same list reference, or null when no data is set. getView with a null convertView produces a view that contains tv_libelle_titre and circular_progress. A recycled convertView is reused, not inflated again.